When several threads write or append to the same file at the same moment through FileReadWrite, and that file has no cached handle yet, some lines go missing. Each thread should end up sharing one handle per file, so that concurrent appends all land in the file and none are lost.

Right now the two handle-lookup paths check `_hmFileList` and create a handle when none is found, but the check and the creation are not atomic. In the `SimpleFileHandle` path the `get` runs with no lock at all. In the `AccessFileHandle` path the `get` is locked, but the lock is released before the null check. Two threads that both find nothing each build their own handle, and each calls `put`, so the later one replaces the earlier. The displaced handle may still have buffered writes that never reach the shared file, and the two handles likely append over each other, which loses lines.

I'll wrap the lookup, the null check, the construction and the `put` in a single `synchronized(_hmFileList)` block in both paths. Then only one handle is ever made per `FileFullName`. Constructing the handle inside the lock holds the lock a little longer, but only on first use of a file, and correctness matters more here. I could use double-checked locking instead, but it still needs the locked re-check, and the plain map access outside the lock is doubtful. A test should start several threads behind a barrier, have each append one line to the same new file, close it, and check that every line is present. Repeating this a few times makes the race more likely to show.